Inflating the fragment_custom_brand_zone layout or the progress_data_binding layout through data binding fails at runtime. The mapper throws an IllegalArgumentException saying the tag is invalid, even when the tag is the expected one. Both layouts need to inflate into their binding classes the same way the other data-bound layouts in the app do, so the screens that use them open without crashing.

DataBinderMapperImpl turns a layout id into a binding through a switch on the index from the layoutIds table. For case 17 (progress_data_binding) and case 6 (fragment_custom_brand_zone) the branch has no tag check. It goes straight to the IllegalArgumentException, so every valid view hits the "tag ... is invalid" error. The other cases probably match "layout/<name>_0" and return the matching BindingImpl. These two layouts look as if they were wired into the table without a binding to return.

I'll follow the existing pattern rather than invent a new lookup. If the tag equals "layout/fragment_custom_brand_zone_0", return a new FragmentCustomBrandZoneBindingImpl(view). If it equals "layout/progress_data_binding_0", return a new ProgressDataBindingBindingImpl(view). I'll add the two imports and keep the exception as the fallback for any other tag. The two Impl classes still need checking: they must exist with a single-View constructor, and the layout XMLs must be wrapped in a data-binding layout tag so the "_0" tag is actually emitted. A test should inflate both layouts and assert it gets the right binding type. It should also check that a wrong tag still throws.